The event list adapter in EventActivity still carries leftovers from a copied doctor-search screen. The inflated row view has a misleading name, and there is a lookup for a registration TextView that the row no longer uses. This makes the adapter confusing to read and maintain. The row should be named for what it is, and the dead lookup should go.

In getView, the adapter inflates R.layout.explorer_event_itme into a local called seek_doctor_itme1. That name probably comes from a doctor-search list and says nothing about events. From that view it looks up tv_event_title, tv_event_regist, tv_eventtime, tv_event_refund and iv_event. It then loads the photo through ImageLoader and returns the inflated view. tv_event_regist is fetched but seems to be left unset, so the lookup is dead weight. I rename the local to event_item, use the new name in every findViewById and in the return, and drop the tv_event_regist lookup.

No other files are changing. If tv_event_regist is being removed from the item layout, dropping the lookup is required, not just tidy, because R.id.tv_event_regist would stop compiling. That layout and any other references to that id still need a look. Row behaviour should not change: title, time, refund text and image should render as before. A quick check that the event list shows and scrolls correctly is enough to pin that down.